The truck-location response listener on the shipment map still uses unclear short names: it implements a listener type called `gd`, handles replies in a method `a`, and reaches the host activity through `fragment.m()`. It also sends interrupts and logouts through `SessionManager`, while the other response handlers (splash login, registration, shipment delete, the base activity) now use the Volley listener contract and `FeedHelper` for both. The map listener should follow the same readable contract and routing, so that interrupts and logouts on the map behave like everywhere else.

Today `LocationsResponseListener` holds a `ShipmentMapFragment` and ignores any reply that arrives after the fragment has detached, which it detects when `fragment.m()` is null. For a non-null interrupt it calls `SessionManager.getInstance().handleInterrupt`. For status 0 it strips quotes from the message and compares it with "User authorization failed". On a match it shows a toast with ", logging out..." and calls `SessionManager.getInstance().logout`. Otherwise it casts the data to `ShipmentLocationList`, stores `getLocations()` in `fragment.locations`, and draws through `accessDrawLocations`.

The sibling handlers now implement `Response.Listener<ApiResponse>` with `onResponse`. They pass interrupts to `FeedHelper.getInstance().openRating` and logouts to `FeedHelper.getInstance().logout`. `SessionManager` is left for holding the user and token. I could keep a thin `a` method that forwards to the new one. That would leave two entry points and keep the unclear name alive, so I'll switch the contract outright. I'll use `getActivity()` in place of `m()` for the detach check and for every context argument.

The branching, the quote stripping, the exact message text and the toast length stay as they are. I expect the location list to expose its entries through `getChildren()`. That accessor, and whatever code builds this listener and passes it to a request expecting a Volley listener, still need a look. A test should cover four cases. A reply to a detached fragment does nothing. An interrupt reaches `openRating` with the payload. A quoted authorization-failure message toasts and then logs out. A success stores the list and draws it.